The fullscreen ad content lambdas, AdContentLambda among them, are typed against their own callback interfaces (Callback0, Callback1, Callback2) and return their own unit singleton, UnitValue. They cannot be passed directly to Kotlin or Compose code that expects the standard Kotlin function types, and they do not interoperate with callers that supply ordinary Kotlin lambdas. The ad content classes should accept and implement the standard Kotlin function types, and should return Kotlin's Unit, so they work with the rest of the Kotlin-based rendering code without adapters or casts. Behaviour should stay the same.

Today AdContentLambda implements Callback2 and holds Callback1 and Callback0 fields for primaryContent, secondaryContent and onButtonRendered. Its invoke method casts its first argument to UiComposer and forwards everything to FullscreenAdScreens.vastAdScreen with the flag 24577. It then returns UnitValue.INSTANCE, because the callback must return an Object. The callback types are private to this codebase. Anything that hands these objects to Kotlin code typed as Function0, Function1 or Function2, or casts them to those types, would fail. The sibling classes AdLayerContent, AdStateContent and FullscreenAdContent, and ComposeAdViewFactory's composeContent field, all have the same problem.

I plan to switch the interface to kotlin.jvm.functions.Function2 and retype the three callback fields and constructor parameters to Function1 and Function0. The method will return kotlin.Unit.INSTANCE. I could keep the custom interfaces and write adapters at the boundary, but that adds wrapper allocations and leaves two parallel type families. Using the standard types directly is simpler. FullscreenAdScreens.vastAdScreen receives these fields as arguments, so its parameter types probably need the same change, and that still needs checking. The ViewFactory, SlotContent, ComposableContent and UiComposer types stay as they are.

The arities have to match exactly. Function2's invoke takes two Objects, just as Callback2's did. The fields must keep their current arities: primaryContent takes one argument, while secondaryContent and onButtonRendered take none. Every construction site of AdContentLambda has to pass Kotlin function instances, so I will search the project for remaining Callback and UnitValue references. A test should create the lambda with Kotlin lambdas and invoke it through the Function2 interface. It should confirm that the return value is Unit.INSTANCE and that vastAdScreen receives the same callback instances, unchanged.